The promocodes view model does not compile. Some constructor and factory parameters were renamed: the background factory now takes colour-start and colour-end arguments, and the show-dialog service event takes a description rather than a message. The view model's call sites need to match these names so the screen builds again and keeps working as before.

PromocodesViewModel builds each PromocodesAdapterItem by calling promocodesBackgroundFactory.create with named arguments from and to, taken from it.bgColor. It raises PromocodesServiceEvent.ShowDialog with position, title, message and button. The factory now names its parameters colorFrom and colorTo, and ShowDialog now names its text field description, so these named calls no longer resolve. Other parts of the project are getting the same kind of renaming in this pass, such as MapUiEvent fields and map calls like flyTo and removeMarker in the map fragment. That makes this a naming cleanup, not a change in behaviour.

The fix is to rename the arguments at the call sites. The values stay the same: bgColor.from and bgColor.to, and it.description. I could switch to positional arguments instead, but keeping named arguments keeps the two colours from being silently swapped. Whatever receives ShowDialog probably reads the old message property and still needs a look. A test should check that the dialog event carries the promocode's description and that the background gets the from and to colours in the right order.